The root presenter factory still refers to the subcomponent and module as nested types of `RootBuilder`. The root RIB's Dagger wiring now lives in `RootComponent`, so this factory no longer matches the types it is meant to bind. The factory needs to point at the current owner of `RootSubcomponent` and `RootModule` so the root graph compiles and the router can still be provided.

`RootPresenterFactory` holds a `Provider` of `RootBuilder.RootSubcomponent` alongside the `RootView` and `RootInteractor` providers. Its static `provideRootPresenter` forwards to `RootBuilder.RootModule.provideRootScreen` and casts the result to `RootRouter`. The subcomponent and module are now declared inside `RootComponent`, which makes every `RootBuilder.` reference here stale. The fix is to retarget the field, the constructor, `create` and `provideRootPresenter` at `RootComponent.RootSubcomponent` and `RootComponent.RootModule`. Nothing else changes: the provider order, the null check through `Preconditions.checkNotNullFromProvides` and the `RootRouter` cast all stay as they are.

I could add an alias or a forwarding type under the old `RootBuilder` name. I'd rather not, because a second name for the same component invites drift. In `RootComponent`, `RootSubcomponent` and `RootModule` are now `internal`, and `RootRouter` takes the subcomponent through an internal constructor. This factory is Java and public, so I still need to check that it sits in the same module and can see those internal types. The other `RootBuilder` references across the root package, such as `DaggerRootComponent`, also need a look. A test should build the root graph and assert that the provided router is non-null and wraps the same `RootView` that was supplied.